Every branch of the photo-confirm click handler starts by reading a static index from the confirm view into a local variable that nothing uses. The same dead read appears in other listeners and view classes across the app. It adds noise and links classes to a constant that serves no purpose. The handlers should stay behaviourally identical, without the clutter.

In PhotoConfirmClickListener, each case of the switch on mode (0, 1, 2, 3 and default) first assigns PhotoConfirmTranslateView.DEFAULT_INDEX to a local `i` that is never read. After that, each case does its real work: showing an interstitial with a FollowUpCallback, calling setMode(1) or setMode(2), swapping languages unless the source is auto-detect, or calling finish(). The assignment does nothing. Since DEFAULT_INDEX is a compile-time constant 0, reading it probably has no side effects such as class initialisation either. So dropping the locals cannot change behaviour, and I leave the rest of each case as it is.

I could delete only these locals and keep the constant. But the same pattern shows up in TaskRunnable, PhotoLanguageMatchPredicate, ConsentDismissListener, MainDialogClickListener, SettingAction and SettingClickListener. DEFAULT_INDEX is declared on several views, MainView, SettingView and PhotoConfirmTranslateView among them. I remove all of these references and the declarations together, then search the project for any remaining DEFAULT_INDEX use so it still compiles. Tests should confirm that each mode still triggers the same action as before.